The block placement rules disagree on their method names. The leaf grid cell, the row-based list rule and the shared rule type each use different names for the same accessors, so the code does not line up and callers cannot treat rules uniformly. Every rule should answer the same three questions under one shared set of names.

Today the leaf `grid` cell claims to implement `BlockPlacementRule` but does not import it from `aimbot.rotation.solver.blocks`. It exposes `Accumulator()`, which returns `PageEntry`, the constructor row. It exposes `getColumn()`, which returns `ChatCommand2`, and `getChildren()`, which returns null. `BingoList` uses `Accumulator`, `getLane` and `getRules` for the same ideas. I will not add adapter methods. Instead I rename each rule to one common trio: `getLimit`, `getCount` and `children`. That keeps one vocabulary, with no aliases left to drift apart. The leaf still returns null from `children()`, so I keep that behaviour and update the class comment that tells callers to null-check.

Other rules need the same renames. In `BingoList`, equals and hashCode must call the renamed getters. Its child array is also sized from `ChangelogData[0].length` while the loop runs over `ChangelogData.length` rows, so I size it by rows. A test should check three things. `grid` returns its constructor values from `getLimit` and `getCount`. Its `children()` returns null. `BingoList.children()` has one entry per row.